JSON serialization helpers are scattered across several packages, and each layer calls a differently named method to open the "Params" object. Layers should share one helper from a single package, with one consistent call, so the saved format stays uniform and easy to maintain.

Right now ImageLayer imports JsonSerializeUtil from the json package and opens the "Params" object with writeHeader(writer, "Params", "TranslateX"), then writes translateX as the value. Sibling classes do the same job under other names: ImageSticker calls beginObjectField from app.editor.json, and other layers import the util from serialization or model. I am moving everything onto the shared jsonutil.JsonSerializeUtil and its writeParameter method, so ImageLayer only needs a new import and the renamed call, with the same arguments.

The shape of the output has to stay the same. The helper must still leave the writer ready for the TranslateX value, and the two endObject calls at the end still close Params and then the outer object. The readers in other layers are moving to fastjson JSONObject and JSONArray and read Params by key, so I still need to check that the keys match. A test should serialize a layer and confirm Params contains TranslateX, TranslateY and ScaleX. It should also confirm the output still parses.